In the invoice request screen, a few local names are misleading. The field bound to the `edHeader` view is called `actHeader`, which suggests a different widget type and hides the link to its layout id. The validation result in `isVerify` is held in a vague `flag`. The wanted outcome is names that say what they hold, so the field matches its view id and the boolean reads as validity. Behaviour, toasts, validation order and intent extras must not change. This fits the cleanup of the neighbouring invoice screens, which get the same treatment.

Today the activity injects `R.id.edHeader` into an `EditText` named `actHeader`. The `act` prefix reads like an AutoCompleteTextView, though the declared type is plain `EditText` and the id says `ed`. Every other EditText field shown here follows the `ed` prefix: `edDutyParagraph`, `edEmail`. So I rename the field to `edHeader`, matching its view id. I leave the `@ViewInject` annotation alone, because injection binds by the id, not by the field name. In `isVerify`, `flag` starts true and is set false on each empty field: header, tax number, email. All checks run, so several toasts can appear. I rename it to `valid` and keep the non-short-circuit flow exactly as it is.

The field is used in three places, and all three need the rename. These are `isVerify`, the `onActivityResult` branch that fills the header from the returned "header" extra, and the submit path that puts "header" into the outgoing intent. The extra keys stay as they are, since other activities read them. I am deliberately not renaming `actInvoiceHeader` in the add-header screen. That field may really be a different widget, and it needs a look on its own. There I only change `flag` to `valid`, in line with the companion cleanups (`editedHeader`, `deleteResult`, `createResult`, `initView`) in the sibling invoice classes.

Nothing should behave differently, so a successful compile is the main check. A quick test should still confirm three things. First, that an empty header still shows "发票抬头为空！" and that `isVerify` returns false. Second, that selecting a saved header fills the header field. Third, that the submitted intent still carries the typed header under "header".